The `trackAnalyticsError` flow extension is imported under a different package path in each presentation file, for example in the merge-accounts, payment and subscription screens. Callers should use one common import for it. Separately, the merge-accounts performer's job handles and its user-info refresh need to be reachable from outside the class.

MergeAccountsPerformer imports `trackAnalyticsError` from a long feature-specific analytics path. The payment coroutines file, the payment and subscription view models and the subscription details view model each import it from a different deep package. Every caller wants the same flow operator, so I am moving all of them to the single `app.mapper.trackAnalyticsError` import. The new payment view models already use it. I still need to check that this shared location exposes the signature the performer uses. Any remaining references to the old paths need a look as well.

In the same file, `mergeAccountJob`, `userInfoJob` and `updateUserInfo()` are private. I am dropping `private` so collaborators outside the class can reach them. My guess is these are extracted action helpers, like `PaymentLinkedCardInitAction`, which takes the view model itself. That is the same reason `analyticsHelper` becomes public in the subscription details view model. A test should check that `updateUserInfo()` called from outside still sets `loadError` to `UPDATE_USER_INFO_ERROR` when the repository fails.